The Robolectric test classes in the gameplay test package each carry their own copies of the same small helpers. They all read SharedPreferences by name, tap the middle of a sprite, tap a board cell, and drop a piece onto the board. These copies already drift: one passes a literal 0 as the mode and another passes Context.MODE_PRIVATE, and one class reaches into another test class for its helpers. I want these gestures and prefs access to have one home that every test class uses, so the tests read the same way and a fix happens in one place.

Right now the play test class defines a static prefs(name) that goes through RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). It also defines tapCell(app, x, y), which taps at 60 + 60·x and 220 + 60·y, and tap(app, sprite), which taps the sprite's centre through app.tap(s, width, height). Finally it defines put(g, type, x, y), which creates a piece with createPiece, attaches it, and sets both pieces[x][y] and the cell's cellState. The menu test class has its own prefs using Context.MODE_PRIVATE and its own tap(app, sprite). The farm test class has a save() that is the same as prefs("SAVE"). The tool-rules test calls PlayJobsTest.prefs and PlayJobsTest.tap, so it is coupled to another test class only for plumbing.

The root issue is that the shared test driver, App, only offers tap(x, y) and tap(entity, w, h). Every test class had to fill the gap itself. The mode argument is 0 in one copy and MODE_PRIVATE in another. Both are 0, so behaviour is the same, but the spelling differs and nothing keeps the copies in step.

I'll move these helpers onto App. tap(Sprite) and tapCell(column, row) become instance methods, because they are gestures on the running app and sit next to the existing tap overloads. put(g, type, column, row) and prefs(name) become static. They don't touch the activity or the looper: put works on a GameScene and prefs works on the Robolectric application. Tests like player() also need to write prefs before an App is created, so a static prefs is required. Making put return the PulsingSprite costs nothing and may help later callers, though current callers ignore it.

One option is a separate static utility class for these helpers. But App is already the object every test holds, so app.tap(...) and app.tapCell(...) read naturally and need no extra import. Another option is to leave PlayJobsTest as the shared host, as ToolRulesTest already uses it. That keeps test classes depending on each other, which is the smell I want to remove. tapTool stays in the play test class for now, because it is specific to GameScene's toolButtons, and ToolRulesTest still calls PlayJobsTest.tapTool and PlayJobsTest.player. player and count also stay.

For the details, prefs uses Context.MODE_PRIVATE, which matches the menu version and is numerically the same as the 0 the play and farm tests used, so stored values don't change. The tapCell arithmetic must stay exactly 60 + 60·column and 220 + 60·row, or every board test will hit the wrong cell. put must keep setting cellState as well as pieces, because the tests assert on cellState and rely on matches counting it. The SharedPreferences and RuntimeEnvironment imports leave this file. The blank line left where the android import was is harmless.

Other files must follow: MenuJobsTest, FarmJobsTest and ToolRulesTest move to App.prefs and app.tap, and MenuJobsTest's now-unused Context and Sprite imports and FarmJobsTest's now-unused SharedPreferences and RuntimeEnvironment imports go. Other test classes may have similar copies, and I should grep for those. There is no new behaviour to test. The check is that every existing job test still passes unchanged in its assertions, especially the tool tests that tap cells, the purchase tests that tap menu items, and the assertions that read TOOL_* and CARROT back from SAVE, because those prove the relocated helpers are equivalent.